The shared HTTP helper that several screens rely on sits in a demo package instead of with the other utilities. The health calendar screen also sets its date limits and week display mode through widget calls that the calendar library now expects to go through its state editor. The app should build with the helper in utils and keep the calendar unchanged.

Several screens import HttpClientUtils from the demo package, including this activity and others that also use LiteOrmDBUtil or Gson. I'm making a utils version that wraps a single static AsyncHttpClient with get, post, postImage and canclehttp, and pointing every import at it. Any remaining reference to the demo class still needs a search, and the call sites must match the utils signatures. Moving the class seems better than leaving the demo copy, because then the helper sits with GetTime, LiteOrmDBUtil and the other utilities.

In the calendar setup, the widget currently gets setMinimumDate for January 1 of this year, setMaximumDate for December 31, and setCalendarDisplayMode(CalendarMode.WEEKS). The calendar library probably now routes these through state().edit() followed by commit(). I'll give each setting its own edit and commit, in the existing order. A single chained edit would need both dates read beforehand, because calendar.set runs between the two calendar.getTime() calls, so separate edits map one-to-one to the old calls. setTopbarVisible and setSelectionColor stay direct. A test should confirm that the widget is limited to this year's January 1 through December 31, opens in week mode, and that HTTP requests still go out.